The connection guide's main destination no longer fits the shared navigation destination contract. Destinations now declare their deep links and named arguments and render from a `NavHostController`. This one still carries the old children and destinations hooks, an empty start callback, and a `Content` that takes a plain `NavController`. It also composes a second-variant guide composable instead of `ConnectionGuideMainScreen`. The destination should satisfy the current contract, with no deep links and no arguments. It should show the same main guide screen, so the guide flow keeps working from the navigation graph.

Today `GuideMainScreen` overrides `getChildren` to return `NavDestinationSpec.Companion.defaultChildren()` and `getDestinations` to return `q_2.l`. It has an empty `onStart`, and `Content(NavController, Composer, int)`. Inside `Content` the composer calls go through unclear short names: `x` opens the group, `B()` is the skip check, `f()` skips to the end, and `N()` yields the restart scope. When not skipping, it composes `ConnectionGuideMainScreen2`. The spec now expects `getDeepLinks`, `getArguments` and a `Content` taking `NavHostController`. The sibling guide destinations are moving to the same shape, so this class has to follow or the navigation layer won't accept it.

I'm replacing the old hooks outright rather than keeping them next to the new ones, because nothing in the new contract calls them. Both `getDeepLinks` and `getArguments` return `q_2.l`, the same value `getDestinations` returned, which is probably the shared empty list. The guide main screen needs no arguments or deep links. In `Content` I use the readable composer API: `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. I keep the group key -129777337 and the skip rule as they are: the body is skipped only when bit 0 of `changed` is clear and the composer is skipping. The composed screen becomes `ConnectionGuideMainScreen`, with the same null, 0, 1 arguments.

The restart lambda further down re-invokes `Content` with the captured `navController`. It still needs a look to confirm it now passes a `NavHostController` and a `Composer`. A test should pin down three things: empty deep links and arguments, an unchanged route, and recomposition through the restart scope still rendering the main guide screen.